The defects screen for an offer's acceptance loses its offer id when the activity is recreated, for example on rotation or process restore. The system then rebuilds the fragment without that id, or cannot rebuild it at all. The defects list should survive recreation and show the same offer's defects.

DefectsFragment takes offerId as a primary-constructor property. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor, so a fragment with a constructor argument either fails to be restored or comes back without its id. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes offerId and writes it into arguments via bundleOf. The arguments bundle survives recreation. offerId becomes a getter that reads requireArguments().getString under a private key. newInstance stays as it is, so callers keep working. The id is nullable, so the getter returns String? with no !!, because a null offer must still be allowed.

The same pattern fits the sibling fragments (BookingRates, PZInvoices, BookingForm, BookingConfirm), and it keeps them consistent. The test should host DefectsFragment("501"), call recreate, find the restored DefectsFragment, and check that its recycler fills with the offer's two defects.